The lightness seek bar listener on the profile background screen is hard to read and maintain. It calls the Kotlin intrinsics helper through a one-letter method, `Intrinsics.e`, whose meaning is unclear. It also types the hex color pattern as `t4.m_2`, a class whose purpose is equally unclear. Other color and seek bar listeners have the same problem. The code should use the standard Kotlin names for its null checks and for the hex regex type, so readers can tell what each line does. Slider and color behavior must not change.

Today `LightnessSeekListener` does four things. It checks its `SeekBar` and hex arguments with `Intrinsics.e`, and it keeps a local of type `t4.m_2` taken from `ColorUtilKt.HEX_COLOR_PATTERN`. When `fromUser` is true, it maps progress 0..100 to a lightness of 0.12..0.92. It then asks `hexToHue` for the hue of the current hex, and if there is no hue it produces a gray. None of that logic needs to change. What gets in the way is the naming. `Intrinsics.e` gives no hint that it is the non-null parameter check, and `t4.m_2` gives no hint that it is a regex.

In `ColorUtilKt`, the pattern becomes a `kotlin.text.Regex`, and its matching call becomes `matches`. So here I import `Regex`, retype the local, and replace each `Intrinsics.e` with `checkNotNullParameter` in all three callbacks. I am keeping the unused `pattern` local, typed as `Regex`, rather than deleting it. That keeps this pass to renaming only and avoids touching the control flow. The local is probably only there to force the pattern class to load.

The same renames apply elsewhere. `ColorInputListener` and `MultiTextWatcher` declare the pattern the same way. `OffsetSeekListener` and `UiUpdater` use the same intrinsics names and a range type that becomes `IntRange`. Those files should change together so that everything compiles against the new `HEX_COLOR_PATTERN` type. The `Y1.g_2.m` clamp call stays as it is for now. A test should check a few points. Progress 50 should still give lightness 0.52. Progress at 0 and at 100 should give 0.12 and 0.92. A hex that does not match the pattern should still come out gray. Events where `fromUser` is false should apply nothing.